The feature-name lookup in the difficulty configurator item matches features by the bare numbers 0 through 10. The same bit positions are written out as literals in other places too, such as the feature registry used by commands and the detector tooltip. Nothing ties these numbers to one definition, so when a bit is renumbered or a new feature is added, the configurator can show the wrong label for a toggle without anyone noticing. Each place should refer to the shared, named bit positions, so every per-feature toggle has a single meaning across the mod.

Right now `getFeatureName(int index)` is a switch over the integers 0 to 10. Each case returns a translatable component under the `feature.difficulty_steam.*` key for one feature: dynamic reduction at 0, death heal at 1, and so on up to friendly fire at 10. The default case returns a literal "Unknown" component. The index is clearly a bit position in the player's per-feature settings mask. The command-side feature registry passes the same numbers to each `Feature`, and the detector tooltip calls `isBitSet(personalSettings, 0)` for dynamic reduction. So the mapping from bit to feature is written down at least three times, and only a comment in the registry ("0 动态降难", and so on) says they are meant to agree.

My plan is to give `DifficultySteamData` a named compile-time constant for each bit, `BIT_DYNAMIC_REDUCTION` through `BIT_FRIENDLY_FIRE`, and to use them here as the case labels. Java only accepts constant expressions as switch labels, so these have to be `static final int` fields initialized with constant expressions. I keep the switch rather than building a lookup table or reusing the registry's list, because a table would add indirection to a small client-side method. The item would also then depend on the command package. Changing only the labels keeps the behaviour exactly as it is, including the "Unknown" fallback for indices outside 0 to 10, so that comment stays accurate.

In the same pass, the registry's `Feature` entries and the detector's `isBitSet` call switch to the same constants, so that all of them read from one source. Any other place that hard-codes these bit numbers, such as the packet or data code that packs the mask, probably needs a look too. I'm not sure every one is covered yet. The constants must keep the current values 0 through 10, or stored player settings would line up with the wrong features.

For a test, I'd check that each `BIT_*` constant still gives the same translation key the old literal did, and that an out-of-range index such as 11 or -1 still gives the "Unknown" label. A second check worth adding is that the registry's bit for each feature id matches the configurator's label for that bit. That check catches the drift this change is meant to prevent.